When writing the downloaded JS data to disk, FileDownloader opens a FileOutputStream and closes it only on the success path. If the write throws, the stream stays open and the file handle leaks. Every write should release its stream, whether it succeeds or fails.

In FileDownloader both save paths have the same flaw. When saveType is 1, the code opens a stream with context.openFileOutput(path, MODE_PRIVATE). When saveType is not 1, it opens a FileOutputStream on en.js inside a new directory. In both cases it writes, then calls close() as the last statement in the try block. If write throws, control jumps to the catch block. That block only logs through OTLogger.c, so close() never runs and the descriptor stays open until finalization. The same pattern appears in ConsentUtils.writeJsToFile, in OfflineFileWriter's text and bitmap writers, and in WebViewLoader.readAssetFile, so I'm fixing all of them the same way.

I'll use try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter, it always closes the stream, and it keeps an exception from close() as suppressed when the write has already thrown. The catch blocks and log messages stay as they are, so failures are still swallowed and logged. When out is null on the saveType 1 path, the stream is still opened and now always closed, which leaves an empty file. The null check on out is unchanged. A test should force write to throw and check that the stream gets closed. It should also check that a normal write still produces the same file contents.